In the common-words flash card mode, loading the next batch starts from the number of cards already shown, not from where the built-in word list was last read. Words with no meaning row are skipped, so the two drift apart, and later batches re-read the same list entries and show duplicate cards. Each batch should continue from the list entry right after the last one read.

In mode 4, loadMore walks the built-in word list from start, which is currently items.size(). It looks up each word's meaning in the database and adds a card only when a meaning row exists, so a batch can add fewer than 12 cards. Once any word is skipped, the card count falls behind the list position. The next call then restarts at a lower index, revisits entries already consumed, and appends the same words again. The fix is to record the list index where the loop stopped and resume from there. I keep Math.max with items.size() as a guard so the start never falls below the card count, and I reset to 0 when items is empty. That way a cleared or fresh list starts over even though the stored index keeps its old value. I store index after the loop, right before the return. Other modes keep using items.size() as their offset.

A test should give some words no meaning row, call loadMore twice, and check that no word appears twice and no list entry is skipped. It should also check that clearing items and loading again starts from entry 0. Whether anything else resets the adapter's items probably needs a look.